The shared application-context holder is imported from many different packages across the codebase. It should come from one consistent package so every module refers to the same class. In VVCEffectUtil the bubble template ID from QBubbleTextSource must also be handled as a long.

VVCEffectUtil imports AppContextHolder from the context package. Other files get a class of the same name from app.context, app, common, core, framework, base, o4 and elsewhere. I am consolidating on a single appcontext.AppContextHolder and pointing every caller at it. For this file that means a one-line import swap. I am not adding a local alias or wrapper, because that would keep the scattered packages alive. The other modules get the same import change so nothing still points at a package that is going away.

In the same file, the bubble-text branch stores getBubbleTemplateID() in an int before passing it to XytManager.getXytInfo. That template ID is probably a long now, so the int local would not compile or would truncate. I will widen the local to long. I still need to confirm that getXytInfo accepts a long. A test should check that a bubble source with a large template ID resolves to the expected filePath, and to an empty string when no XytInfo is found.